On a dynamic's detail screen (PersonPageActivity), two things misbehave when the backend fails. If the post's detail never loads, tapping the comment button, the follow button or the page area still tries to act on a post that isn't there. If a later page of comments fails, the load-more spinner can keep spinning, and the page number may move on so the next attempt skips that page. Taps should do nothing until the post has loaded. A failed comment page should stop its spinner and be requested again on the next load-more.

The detail screen fills in the post only after Dynamic/getDynamicDetail succeeds. Its click handler for tvGoPl, tvGz and rlPage probably reads that loaded post, or its user, without checking it, so a tap after a failed load either throws or opens the send bar or another screen for nothing. ReplayCommentListActivity is getting the fix I want to copy: one early return in onViewClicked while the loaded bean is still null, with back taps let through. That is better than a separate null check in each case, because a new case could miss one. For comments, the failure path of Comment/getCommentList probably neither finishes the load-more nor leaves p where it was. PersonPage2Activity and MineGFActivity are getting the same treatment for their lists, so the rule is the same everywhere: end the spinner on every failure exit, including a refused response and a parse exception, and move p forward only after a page is kept.

The activity still needs a look at exactly where p is incremented. If it goes up before the request is sent, then the failure handler has to put it back. If it goes up only on success, then finishing load-more on the failure and catch paths is enough.

The tests should pin this down from the outside. In the first test, I fail the detail route, open the activity with did 702, and tap all three views. Nothing should be started, and rlSend should stay GONE. In the second test, I seed one comment and open the post from the feed, then wait for the list to show its two items. Then I reroute getCommentList to throw and record the p it receives. I trigger autoLoadMore twice and wait after each for the spinner to stop. The recorded pages must be 2 and then 2 again, which proves the failed page is retried and not skipped.